The Robolectric send tests rely on a custom ParcelFileDescriptor shadow. It reaches into a private Robolectric field by reflection to avoid Java 17's refusal to open java.io.FileDescriptor internals. Every test class that shares files has to remember to register it, and it depends on Robolectric's internals. We want the tests to run on Java 17 with Robolectric's own close behaviour and no per-class workaround.

Right now SendTest defines PublicApiCloseParcelFileDescriptor, a ShadowParcelFileDescriptor subclass. Its close() reflectively pulls the shadow's private "file" RandomAccessFile and closes it, which sidesteps Robolectric's own close through FileDescriptor's private field. That path fails on Java 17 unless java.base/java.io is opened to unnamed modules. ReceiveTest.SenderPhone, DirectShareTest, HistoryTest and HistoryTest.Phone all name this shadow in their @Config. The workaround depends on a private field name in Robolectric, and any new test class that forgets the annotation breaks. The cleaner fix is to grant the access the JVM is refusing: pass --add-opens java.base/java.io=ALL-UNNAMED to every JVM that runs these tests. Then the shadow, its imports and every @Config referencing it can go.

The in-process test JVM probably gets the flag through the Gradle test task's jvmArgs, and that still needs checking. The child JVM that OtherDevice spawns with ProcessBuilder needs it too. Otherwise the other phone would hit the same failure, so I add the flag to its argument list. Classes whose only @Config was the shadow lose the Config import, and SendTest keeps @Config(application = Application::class). The test for this is simply that the send, receive, direct-share and history flows run and close their descriptors cleanly, both in the main JVM and in the spawned phone.